The project carries its own small helper for building lists from arrays, used for SOAP argument lists in the DLNA transport client and volume task, the SSDP search targets in discovery, the player's control-button tooltips, and the download menu's status checks. It duplicates what the Kotlin standard library already ships, adding a redundant dependency between unrelated classes. All these call sites should build their lists through the standard library instead, with identical behaviour: same elements, same order, same membership results. That way the private helper can be retired and readers meet one familiar idiom.

Today every place that needs a short fixed list, such as the Pair arguments for Play, Seek, SetMute, GetVolume and GetMute in DlnaTransportClient, calls ListFactory.listOf with an array. The resulting List goes straight into sendAvTransportAction or invokeSoapAction, which probably iterate it to write the SOAP arguments in order. VolumeTask does the same for SetVolume, DlnaDiscovery stores SEARCH_TARGETS once in a static initializer, PlayerActivity loops over the control buttons to set tooltips, and DownloadClickListener only calls contains on the lists to decide menu visibility.

The need is not a bug in output but redundancy. ListFactory is a project-local copy of something kotlin.collections.CollectionsKt.listOf already provides, and the project already depends on the Kotlin runtime (kotlin.Pair, kotlin.Result, StringsKt are imported right alongside). Keeping a private helper means one more class to maintain, and every caller is tied to it for no gain. Switching each call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt lets ListFactory go away once nothing references it; in PlayerActivity that means dropping the unnamed.ListFactory import, and I'll probably delete the helper itself after a project-wide search for remaining uses.

I could write Arrays.asList or List.of instead, but List.of rejects nulls and depends on the API level, and mixing Java and Kotlin idioms in files that already use Kotlin runtime types reads worse. CollectionsKt.listOf with a vararg array is the direct equivalent and keeps the call shape unchanged, so each edit is a one-token swap with no change to the surrounding argument arrays.

The edge case I need to check is mutability. The standard listOf over an array hands back a read-only, fixed-size view. I still need to look at what ListFactory returned. If it gave a mutable list, any caller that adds or removes would now throw. From the call sites, the lists are only passed on for reading, iterated, or queried with contains, and SEARCH_TARGETS is a constant, but I should confirm invokeSoapAction and sendAvTransportAction don't modify the argument list. Order must also hold, since SOAP arguments are positional in practice and the tooltip loop walks buttons in array order. Integer boxing in the download menu's contains check behaves the same, because the elements are boxed Integer values compared with Integer.valueOf(status).

A test should pin down that the SOAP request body for Play, Seek and SetVolume lists arguments in the same order as before, with the same values, and that GetVolume still reads CurrentVolume and CurrentMute as it did. For DownloadClickListener, a small test over statuses should confirm cancel and resume visibility are unchanged for each status value. Finally, a build with ListFactory removed proves no caller was missed.